This Compose lambda class does not build. It refers to types and calls whose names are unclear and resolve to nothing in the project: the typography lookup, the padding, alpha and scale modifiers, the icon-button colors and call, and the interaction source. I want it to compile against the real Compose and Material3 APIs and keep the apps-display, icon-button and action-text behaviour. The filter-bar branch calls a composable that is declared nowhere, so it cannot work yet. It should fail loudly if reached rather than block the build, and it should be easy to restore once that composable exists.

The class is one Function2 whose invoke switches on switchField. Case 1 draws DeviceDetail.AppsDisplayContent, then a padded action text that redirects to the remote control. Case 2 restarts an icon button. Case 3 restarts a filter bar. Almost every dependency name is unresolvable. Case 1 uses `j0.n_2` for the modifier companion and `androidx.compose.foundation.layout.a_2.l/m` for padding. It uses `u0_2.w` and `a.a_2.e0` for modifiers and `((M3_2) composer.k(N3_2.a)).o` for the text style. Case 2 casts to `A0_2` and `A.m_2` and calls `N0_2.e`. The constructor for variant 1 takes a `CompanySerializer`, and that value is what gets passed on as the second argument of AppsDisplayContent.

I will give each use the Compose API it most plausibly maps to, judged by how it is used. The text style comes from the composer's local typography, so I read it with `composer.consume(TypographyKt.getLocalTypography())` and take `getLabelSmall()`. The 0.87 factor on the text modifiers becomes `AlphaKt.alpha`, and the 0.7 factor becomes `ScaleKt.scale`. Case 2 receives an onClick, a modifier, an enabled flag, colors, an interaction source and content, which is the shape of `IconButtonKt.IconButton` with `IconButtonColors` and `MutableInteractionSource`. The second constructor's parameter types follow from that. The value stored in `$viewModel$delegate` for variant 1 becomes a `TopAppBarScrollBehavior`. AppsDisplayContent's declaration still needs a look to confirm it takes one.

For padding I won't spell out the default-argument form with its bitmask, where the trailing 7 and 2 mark which parameters fall back to defaults. I'll go through the app's `ComposeCalls.padding` helpers, which other files already import. The mask 7 meant only the bottom value was given, so the call becomes start, top and end at 0 with bottom at 12. The second call keeps horizontal `ConnectColors.screenPadding` and vertical 0. I need to check that the helper's overloads really take four and two floats in that order, or the bottom padding lands on the wrong side. The action text call moves to `AppHelpers.CheckboxRow`, which probably has the matching parameter list. The existing changed-flag shifts and the trailing 160 are kept as they are. I'll check its declaration so the flags still line up with its parameter slots.

Case 3 cannot be fixed here, because `filters.FilterComponents.FilterBar` is declared nowhere. Stubbing a fake FilterBar would hide the gap. Deleting the case would lose the exact argument casts and flag handling. So I'll keep the body and import as commented, tagged INTERIM lines that name what they wait for. The case will throw `AssertionError(this.switchField)`, so any construction with switchField 3 fails at the first recomposition instead of drawing nothing. Callers that build the variant 3 lambda still need checking, since they will now hit that error.

Other files in this batch make the same kind of change, moving to real Compose and Material3 imports and commenting out dependencies that are missing. I'll stay consistent with them: the same INTERIM wording and the same bridge class, with no local wrappers. FilterState is probably left with no live use once case 3 is commented out. I'll leave that import alone so that restoring the case stays a matter of uncommenting.

A test should pin down the variant 1 layout: bottom padding of 12 plus horizontal screen padding on the button, alpha 0.87 on the text, scale 0.7 under alpha on the scaled text, and the label-small style. It should also check that the variant 2 restart forwards every argument to IconButton unchanged, and that invoking variant 3 throws AssertionError carrying 3.